The goods screen's view model refers to the RecyclerView item-binding library and to the ARouter launcher through short, unclear names (a class called c_2 in package me.a.a, and a launcher at com.alibaba.android.arouter.e.a_2) rather than through those libraries' real public classes. That makes the code hard to read, and it is probably why it does not line up with the published dependencies. The wanted outcome is that the goods view model, and the other goods, cart and base view models, use the libraries' real public API, while every list layout and navigation route behaves exactly as it does today.

Today GoodsViewModel imports me.a.a.c_2 and builds its spec list binding and its detail-image binding with c_2.a(BR.viewModel, layout). Two private helpers reach the router through com.alibaba.android.arouter.e.a_2.a().a(path).j(). One goes to "/sign/In" and the other to "/main/Main". navigateToMain also posts MainTabChangeEvent(3) and then calls n(). These names do not match the public surface of bindingcollectionadapter2 or ARouter, so anyone reading the file cannot tell which API is in use.

My plan is to switch to me.tatarka.bindingcollectionadapter2.ItemBinding with ItemBinding.of(BR.viewModel, layout), and to launcher.ARouter.getInstance().build(path). The rule is a one-to-one rename. The BR variable, the layout ids, the route strings, the event and the call order all stay as they are. I am not renaming the command and action types (b_2, a_2) or the trailing .j() in this pass. Those belong to other libraries or need separate checking, and widening the scope would make a behaviour-neutral change harder to review. Whether .j() resolves on the real Postcard type still needs a look.

The same names appear across the module, so every file has to move together or the build breaks on mixed types. That covers GoodsGroupItemViewModel, ShoppingCarViewModel (whose diff-backed list moves to DiffObservableList and its Callback), MyGoodsListViewModel (whose per-row binding moves to OnItemBind), GoodsCategoryViewModel and GoodsDetailViewModel. The layout XML that binds these fields should keep working because the field names do not change, though that is worth checking.

A test should confirm three things. The module compiles. Each list still inflates the same item layouts. The sign-in, main and other routes still navigate, with the tab-change event still posted on the way to main.